The network provider in the common module still builds its HTTP client through the com.zendetor.support wrapper types (RetrofitBuilder, RetrofitInstance, JsonConverterFactory). The rest of the codebase is moving off that wrapper onto standard Retrofit with Gson conversion. Until this provider follows, it ties the module to the old support classes and hands callers a non-standard object. createRetrofit should return a plain Retrofit instance that uses the shared OkHttp client and the GsonUtils Gson instance. Request headers and chain-id handling for the provider's own hosts must behave exactly as they do today.

NetworkProvider holds a single OkHttpClient. Its interceptor adds a Content-Type header to every request. For hosts that match "provider-api.example" or "provider-links.example", either exactly or as a subdomain through isHostOrSubdomain, it also adds an Authorization header from ConnectManager's basic credentials and appends a chainId query parameter. createRetrofit wraps that client in a RetrofitBuilder from the support package, attaches a JsonConverterFactory built from GsonUtils.getGson(), and returns a RetrofitInstance. NetworkUtil in the base module is being moved to Retrofit.Builder with GsonConverterFactory, so the provider should match it and stop depending on the support package.

The builder change is mostly mechanical. Retrofit.Builder takes the client through client(...) instead of a property assignment. I add the converter through converterFactories().add(...), the same way NetworkUtil does, which keeps the two call sites alike. The preconditions stay as they are: requireNonNull on okHttpClient, and the explicit NullPointerException when GsonUtils returns a null Gson. The return type becomes retrofit2.Retrofit. Every caller of createRetrofit that relied on RetrofitInstance still needs a look, because they will now call create(...) on a standard Retrofit.

While touching the interceptor I switch to the property-style OkHttp accessors, request.url and url.host, which AnalyticsService already uses through chain.request().url. I also read ConnectManager.particleBasicCredentials and ConnectManager.chainId as properties. That probably depends on ConnectManager exposing them as Kotlin properties, so I need to confirm it compiles against the current ConnectManager. The interceptor's logic stays the same otherwise: same header names, same host checks, and still addQueryParameter for chainId.

A test should check that createRetrofit returns a Retrofit with the given base URL, that it uses the shared client, and that it has a Gson converter that round-trips a simple body. For the interceptor, a mock server should show that requests to the provider hosts and their subdomains get the Authorization header and a chainId parameter equal to ConnectManager's chain id. Requests to unrelated hosts, including ones that only contain the domain text without a dot boundary, must get neither.